The animation service leaks the shake sensor listener when it is destroyed, so the sensor keeps firing after the service ends. A disable with the screen receiver already unregistered, or a destroy after a disable, also crashes. Ending the service should release everything cleanly, however often disable runs.

Right now DoAnimate's onDestroy only calls unregisterReceiver on the screen receiver and never unregisters the shake sensor listener, so a service that enabled the sensor keeps it registered after it dies. ACTION_DISABLE_ALL also unregisters the receiver without checking. That means a second disable, or a destroy after a disable, unregisters a receiver that isn't registered, and Android throws on that. I'll track registration in a boolean that is set when ACTION_ENABLE_ALL registers the receiver. Both the disable path and onDestroy will unregister only when that flag is set, then clear it. onDestroy will also call unregisterListener on the sensor manager, which is harmless when nothing is registered. Catching the exception would hide real mistakes, so I'd rather keep explicit state.

The widget tests should pin this down in two places. First, after the enable-and-start flow, destroying the service must leave the shadow sensor manager with no listener for the service. Second, after a disable, sending another ACTION_DISABLE_ALL through onStartCommand and then calling onDestroy must run without throwing.